Several classes carry dead code that draws unused-variable and unused-import warnings. In VideoClassPresenter, addToWishlist builds a ConnectionManager that nothing ever reads, and its import serves no other purpose. Clear these out so the warnings stop and the code reads honestly, with no change in behaviour.

In VideoClassPresenter.addToWishlist, a ConnectionManager is built from the activity and then dropped. It is never checked, and the wishlist call is enqueued either way. LandingFragmentPresenter does test isNetworkConnected, so one obvious fix would be to add that guard here too. That would change behaviour, though: wishlist requests made offline would stop reaching Retrofit and its failure callback. This pass is only cleanup, so I delete the local and its import instead of wiring it up. The same kind of leftovers appear elsewhere, and I tidy them in the same pass. Those are two unused FragmentManager locals in NavActivity, two unused Pair p2 locals in SubcategoryAdpater, an unread LandingResponse in LandingAdapter's ad branch, and declarations split from their assignments.

The only thing to confirm is that constructing ConnectionManager has no side effect that something relies on. That still needs a quick look at its constructor. Otherwise nothing observable should change, so there is no new behaviour to test. An existing check that addToWishlist still enqueues the call with the stored user id and video id is enough, together with a clean build and a lint run.